After a local exam's details finish loading in the background, the screen does not refresh the same way the view model refreshes it. The visit date text should land on the label the view model now uses, and the navigation menu and replace button should update.

When the background load finishes, the task casts the view to `LocalExamDetailActivity` and writes the visit date text into `titleLabel`. If `statisticsFound` is set, it then calls `updateStatisticsView`, `updateRatingView`, `updateFavoriteView` and `updateStatusView`. The view model's own refresh now writes its statistics text into `thumbLabel` and drives the replace button through `timeView`. After `updateStatisticsView` and `updateRatingView`, it finishes with `updateReplaceButton` and `updateNavigationMenu`. Other view models are moving to the renamed activity fields in the same way. So this task is out of step: it targets the old label, and it skips refreshing the replace button and the menu after a successful load. The old favorite and status updaters are probably no longer the right hooks.

I'll point the visit date at `thumbLabel` and replace the two old calls with `updateNavigationMenu` and `updateReplaceButton`. I won't duplicate their logic here, so the rules stay in one place. The null check on the view and the `statisticsFound` gate stay as they are, so a failed load still leaves the statistics widgets alone. A test should check these things after a successful load:
- `thumbLabel` holds the visit date text.
- The replace button is enabled and clickable only when the latest server id is non-empty and differs from the exam's server id.
- The menu is refreshed.

A failed load should skip the replace button and menu refreshes.